The socket packet parser hands every decoded message back in its own result type, while the code that consumes parsed packets works with a different result type. Callers therefore cannot pass parser output straight to the rest of the data flow. Every packet type should come back in the same result type the rest of the app already uses. Field layouts, byte offsets and values must stay as they are, and an unknown packet type must still give no result. This keeps one result shape across the data path and saves callers from converting between near-identical types.

Today `SocketDataParser` reads the packet type byte at index 8. In `getParseData2` it dispatches to one private method per pbid, such as `parse243`, `parse244`, `parse145` and on through `parse185`. Each method builds a header with `parseHeader()` and collects text and 4-byte numeric fields into `fidData` starting at index 12. It then returns `new ParseResult(String.valueOf(pbid), header, toNestedList(fidData), ...)`. `getParseData2` starts with a null result and returns a `ParseResult`. Nothing is wrong with the decoding itself. The problem is the type the parser returns, which is not the one the consumers want.

The fix is to make the parser produce `ResultData` everywhere: the return type of each `parseNNN` method, each constructor call, the local in `getParseData2` and that method's public return type. The class comment names the output type too, so it should name the new one. I could keep `ParseResult` and add a conversion step at the call sites, but that leaves two parallel types with the same fields and a copy on every packet. Switching the parser's return type directly is simpler.

This only works if `ResultData` takes the same constructor arguments in the same order: the pbid string, the header list, the nested row, and the shared trailing arguments that the comment in `parse243` says every layout passes. I still need to check that signature against each call. Where it differs, all the `parseNNN` methods need the same adjustment, since they build their results the same way. Its accessors also need to match whatever callers read from the old type.

Nothing about the bytes changes. Offsets, lengths passed to `ByteUtils.decodeMs949`, the `readLongSelect` calls with `byteOrder`, `formatUpdnRate` and the debug logging all stay as they are. The null path in `getParseData2` for an unknown pbid stays. Callers have to handle null in the new type just as they did before. Because the packet type byte is cast to int, values above 127 show up negative in the first log line while the pbid comes from `readTailInt`. That behaviour is untouched here, and I shouldn't mix a fix for it into a type change.

Outside this file, every caller of `getParseData2` needs its declared type updated, and I should search for any remaining references to `ParseResult` that depend on the parser. If `ParseResult` then has no users, it may be removed, but I'll confirm that before deleting it. The record side is changing alongside this. `StockData`'s copy constructor now calls `setFlags` instead of writing flags through `setRank`, and it carries `localValue` and `localData`. Consumers that map parsed rows onto records should probably be checked to see whether they fill those fields.

A test should feed `getParseData2` a small body for a couple of known pbids, for example 64 and 185, which have short layouts. It should assert that the result is the new type, that the pbid string matches, and that the nested row holds the decoded fields in order. A body with an unrecognised type byte should still return null. Comparing the row contents with what the old type produced for the same bytes shows that the decoding did not move.